The reward section of the tracker-completed screen is still bound to the old tracker-completed view model and the old handler method names. The reward screen now has its own view model, exposing completed text, action text, subtitle and title, plus visibility flags. Handlers now use onPrimaryClicked and onSecondaryClicked. The binding needs to read from the reward view model and call the renamed handlers. It also has to accept its tracker and handlers through the generic variable-id route. Until then the reward section cannot be wired up, and it neither compiles nor shows the right content.

Today RewardSectionBinding holds a TrackerCompletedViewModel. In executeBindings it reads getButtonVisible and getSubtitleVisible as LiveData and registers them in observer slots 0 and 1. It reads isTitleVisible, getButtonText, getTitleText, getSubtitleText and getTimeText once per setTracker or invalidateAll, under mask 24. It applies visibility through ViewUtils.setVisibility. The two reusable click wrappers forward to Handlers.onPrimaryClick and onSecondaryClick. The reward screen has moved to RewardCompletedViewModel, and the handler methods are now onPrimaryClicked and onSecondaryClicked, so every one of these calls points at something that no longer fits.

I'm keeping the binding's structure and dirty-flag layout as they are. Bit 8 is still the tracker and bit 16 is still the full rebind. Masks 25 and 26 still combine those bits with the two LiveData slots. Only the types and accessors change. setTracker takes a RewardCompletedViewModel, and the local copy in executeBindings uses the same type. The button's observed visibility comes from getActionTextVisible and the subtitle's from getSubTitleVisible, still as LiveData in the same slots. The one-shot values map to the new names: getCompletedTextVisible for the shared divider, icon and title visibility, getActionText for the done button, getCompletedText for the title, getSubTitle for the subtitle and getTitle for the time field. That last pairing looks odd but follows what the view model now exposes. I'll check the layout to confirm the time view really is meant to show the view model's title.

For visibility I'm switching to ViewUtils.setGoneWhenTrue, the helper the overview binding already uses. Its name suggests it hides the view when the value is true. The values fed in here are all named "...Visible", though, so I still need to confirm how the new view model defines each flag. The displayed result must not come out inverted against what the screen expects, and if the meanings don't line up I'll sort that out in this same pass. The button and subtitle values stay boxed Booleans, so a missing LiveData or an unset value reaches the helper as null. I'll also check how setGoneWhenTrue treats null.

I'm also overriding setVariable in this binding. Id 21 routes to setHandlers and id 65 routes to setTracker with a cast to RewardCompletedViewModel; any other id returns false. The ids match the notifyPropertyChanged(65) already in setTracker and the ids the overview binding uses. Without this override, whatever setVariable path the parent provides would probably cast to the old view-model type, which no longer matches. The click wrappers only change their delegate calls and doc comments to the renamed handler methods. The comment in executeBindings gets the same rename.

Other things move with this. TrackerCompletedBinding, the parent, has to declare the tracker field and the abstract setTracker with the new type, or the @Override fails. TrackerCompletedFragment.Handlers has to carry the renamed methods. The fragment must hand over a RewardCompletedViewModel. The overview binding and the survey screen binding are being brought in line with renamed view-model accessors and binding types in the same sweep.

A test should inflate the binding and set a RewardCompletedViewModel through setVariable(65, …). It should check that each text lands in the right view, with the completed text in the title and the title in the time field. It should check that changing the action-text and subtitle visibility LiveData updates only the done button and the subtitle. It should also set handlers through setVariable(21, …) and confirm the two buttons call onPrimaryClicked and onSecondaryClicked. A null tracker should leave the texts null without crashing, and an unknown variable id should return false.